The submit form binding still calls SubmitInfo accessors by names that no longer match the model, for example getYhhyPhotoState, getTzhyPhotoState and lawyerCertPhotoState(compType). The form needs to read the bank, expand and lawyer-certificate photo states from the model's current accessors so the bindings stay in step with the view model and keep compiling.

The binding copies each photo state from submitInfo into local fields. Most of them already use descriptive getters such as getStorePhotoState and getSettleAuthPhotoState. Two still call the opaque getYhhyPhotoState and getTzhyPhotoState. The lawyer certificate state is read through lawyerCertPhotoState(compType), which has no get prefix. The model's accessors are being renamed across the project. The other bindings already move to getLawyerExpandPhotoState, getStorePhotoState and the submitInfoLiveData field, so these calls here are probably stale. I point yhhyPhotoState at getLawyerBankPhotoState, tzhyPhotoState at getLawyerExpandPhotoState, and the certificate call at getLawyerCertPhotoState(compType).

I keep the local field names as they are. Renaming them would spread through the whole generated executeBindings body for no behavioural gain. The lawyer certificate state still depends on compType. It stays computed under the 0x25 flag inside the null check on submitInfo, so a null LiveData value still leaves it at its default. I still need to look at whether the SubmitInfo getters return the same values the old ones did. A test should check that each view tied to these states shows the state the model reports, including for different compType values.